The day-of-week handling in BasicTimeUtil compares against bare numbers, such as 7 when the shifted day lands on zero and 1 when checking for Sunday before the week calculations. Readers have to remember how Calendar numbers weekdays to follow it. The code should read in terms of named weekdays, with results exactly as they are now.

Today the weekday-name method computes weekDay from dayOfWeek minus days. When the shift is exactly zero it forces weekDay to the literal 7, then switches on Calendar constants such as Calendar.SUNDAY. The two methods that fix the Sunday issue test 1 == calDay.get(Calendar.DAY_OF_WEEK) and step the date back one day. Both literals only make sense if you know Calendar numbers Sunday as 1 and Saturday as 7. Mixing raw numbers with named cases in the same switch makes the zero case look arbitrary. I use Calendar.SATURDAY and Calendar.SUNDAY because they have exactly those values. That keeps the change purely about readability and fits the constants the switch already uses. I am not introducing my own constants or an enum.

Nothing about the arithmetic, the modulo, or the one-day rollback changes. Edge cases therefore behave as before: a zero shift still maps to the Saturday label, and a Sunday date is still moved back a day. Only this file is changing, though any similar weekday literals elsewhere probably deserve a look. A test should pin that a zero shift yields the Saturday name. It should also check that a Sunday input gives the same week results as before.